Config access through AppConfigHolder is inconsistent across the codebase. Callers use several spellings for the manager and the config getter, and some field names no longer match the config model. Callers should read the current config one uniform way, so the in-app call failure tracking keeps working.

Right now the failed-record DAO's companion reads AppConfigHolder.appConfigManager.appConfig.inAppCallConfig. It takes maxFailedCount for the lazy max count and failedReasons for the reasons. Other callers reach the same config through getManager(), instance().config(), getConfig(), currentConfig and similar. I'm moving everything to the single accessor pair getAppConfigManager().getCurrentConfig(), which the in-app call init task will also use. The in-app call config model seems to name the threshold notAnswerMaxCount, not maxFailedCount, so I'm mapping to that. failedReasons keeps its name.

Both values stay behind by lazy. They are still read once per process, and I'm not changing that. I could add a local alias for the config, but a uniform accessor across files is clearer. I still need to check that notAnswerMaxCount has the same meaning and type as the old count. A test should pin that mMaxFailedCount and mFailedReasons reflect the current config's inAppCallConfig.